PresenterWebVideo, like several sibling presenters, refers to AndroidX types and calls by short, unclear names such as j_2 for the activity type and getLifecycle().a(...), and it imports the logger from log. These should use the proper AndroidX names and the project's current logging package, so the code reads clearly and compiles against them.

Right now PresenterWebVideo imports androidx.fragment.app.j_2 and overrides initData with a j_2 parameter. It also registers its LifecycleEventObserverBase through getLifecycle().a(...) and pulls Logger from the log package. The names are unclear and break from the standard AndroidX API, and the sibling presenters (PresenterAppSettingPrivacy, PresenterPushInterval, PresenterSensitiveSetting, PresenterAbilityDetailSetting) are being moved to FragmentActivity, LifecycleOwner, addObserver and logging.Logger at the same time. This file has to follow, or its initData override won't match a base class that takes FragmentActivity, and its Logger import won't resolve.

The behaviour stays the same. The same observer is attached in onAfterInit and the same activity is passed in, so the change is only in naming. I'm swapping the import and the signature rather than adding a shim alias, because the base class moves together with these files. A compile check is the main thing to verify, plus a quick check that the onCreate callback still fires after init.